A teacher who logs in loses the teacher role. The login's final step overwrites the user type the server returned, so the class tab treats the teacher as a student. Our tests hide this. One test restores the type by hand after logging in. Another calls the login API directly and stores the result itself, so it never runs the app's real login step. We want a teacher's login to keep the teacher type. We want one test that covers it end to end through the real login screen. The partial, duplicate test should go.

There are two tests about teachers. The first, teacherLoginGivesTheTeachersClassTab in RecruitTailClassTest, calls LoginApi.loginByPassword through RetrofitProvider with the teacher account. It checks that the answer carries type 1 and adminId 90001, then writes the result into UserSession itself with setUserInfo and saveUserInfo. Finally it asserts ClassAnswerFragment.isTeacher() and that the class list shows one class. The second, in AllQuestionTest, logs in on screen. It then has to set the type back to 1 by hand, and its comment explains why: UserSessionHelper.onLogin calls setLoginState(-1), and that writes -1 over the user type.

The real cause is that setLoginState(-1) call in UserSessionHelper. I am removing it so the type the server sends survives the login. The first test never noticed the bug because it skips UserSessionHelper entirely. It only proves that the stub server returns a teacher, and that a hand-stored teacher makes ClassAnswerFragment believe it. That is a check of the wiring, not of the login. Patching that test to go through the helper would leave two tests covering the same teacher path.

So AllQuestionTest becomes the one place for the teacher's login and class tab. It is being reworked to log in from the main screen's Me tab, and it no longer restores the type by hand. With that in place, RecruitTailClassTest keeps only its other concern: the schedule of a joined temporary face-to-face class (InterviewTag 1) lists its lessons without the progress header. I update its class comment to say that, and to point readers to AllQuestionTest for the teacher case.

Deleting the teacher test leaves several things unused: the reset() helper (LoginTestSupport.reset, the nativeLibraryDir tweak and the Fresco.initialize call), and the imports for FragmentActivity, RecyclerView, ClassAnswerFragment, BaseModel, LoginApi, AppConfig, GlobalStore, UserSession, UserInfoEntity, RetrofitProvider and CommonUtils. These all go. The schedule test and the tempClass-editing code below it stay as they are, along with the tearDown that resets RxJavaPlugins.

I still need to confirm the remaining schedule test does not depend on reset() having run. Its Fresco setup or login state might have been supplied by whichever test ran first. If the schedule screen needs Fresco, the test should set that up itself. I should also check the other places that read the login state, because setLoginState(-1) may have mattered to code beyond the user type. What the tests must pin down is the teacher case in AllQuestionTest, with no workaround. After a real login on screen, the stored user must still have type 1, and the class tab must list the teacher's forum. If the -1 overwrite ever comes back, that test should fail rather than be papered over.